Two test classes, SettingsTest and SiteITTest, each keep a private reflective helper that reads what the stub server's site has recorded, such as feedback or process reports. The copies have already drifted apart. Tests need one shared way to inspect those recordings so they stay consistent and easy to extend.

Right now SettingsTest has a private recorded(name) that reflects into the server's "site" field and then into a named list field, returning a List of Map<String,String>. SiteITTest has its own processes() doing nearly the same thing, but it looks up "site" on Server.class and resolves the list through site.getType(). Both classes extend AppTest, which already owns the server and shared helpers such as dialog(). So the natural home is a protected recorded(String name) on AppTest. I'll take the SettingsTest form because it is generic over the field name and resolves the fields from the runtime classes. That means it works for "feedback", "processes" and whatever the site records next.

Once the helper moves up, SettingsTest drops its copy along with the now-unused Field, List and Map imports. SiteITTest drops processes() and its Field and Map imports, and its calls become recorded("processes"). AppTest gains the imports it now needs. The test behaviour should not change. The SiteIT error-report test should still wait until a process report whose details start with "SiteIT Error" shows up, and still check that none of them contain the session token.